The pattern-parsing loop in vestal_houssni names its index i2, which is odd and unexplained. It makes the code harder to read next to the other remotes. The loop should use a plain index name, and its behaviour must stay exactly the same.

The method computes cycleLength as 1000000 / frequency. It then walks arrayList and fills timings with each hex word multiplied by that period. The only problem is the loop variable i2. There is no other i in scope, so the suffix means nothing and a reader may hunt for a missing first index. Blaupunkt_houssni has the same i2 loop, so I am tidying both in the same pass and giving them the ordinary name i. This is a pure rename. The loop bounds, the Integer.parseInt(..., 16) call and the multiplication stay as they are.

I am deliberately not touching the truncating integer division here. The comment already records that it shortens every timing. Changing it would alter the emitted patterns, and that is a separate decision from a readability cleanup. A test should pin the current output. For a given frequency and word list, the returned IrPattern should carry the same timings array before and after the rename, for example 0x0020 mapping to 32 times cycleLength.